The shared-post header in the feed calls a font lookup, getFont, on the FontCache instance. FontCache provides getInstance and getTypeface, so the call probably does not resolve. The author's name should keep the Roboto-Medium typeface and black_90 clickable span, and the adapter should compile against the real FontCache API.

In FeedAdapter, the promoted/shared branch builds a SpannableString from userNamePromoted. It passes the author's name range, the black_90 color and a typeface to SharedPostUtility.setSharedPost. The typeface comes from FontCache.getInstance(context).getFont("Roboto-Medium.ttf"). Other callers of the same cache, in SettingsFragment and NotificationAdapter, are moving to getInstance(context).getTypeface(...). So getTypeface is the lookup name to align on, and getFont is most likely not a member of FontCache.

The fix is just to call getTypeface with the same font file. I won't add a getFont alias to FontCache, because that would keep two names for one lookup. The span bounds stay as they are: the first indexOf of the author's name through that index plus the name's length. If the name is missing from userNamePromoted, indexOf returns -1; this change leaves that as it is. I still need to check FontCache's signature, that it returns a Typeface setSharedPost accepts, and grep for other getFont callers. A test should check that the author's name span uses the Roboto-Medium typeface and black_90.